When server request verification fails, the returned operation never ends. A wrapped API call started after manual verification likewise stays pending, because it is given no failure handler. Callers waiting on these operations hang. A failed verification should report the problem and end the operation, just as success does.

Right now `verificate` builds an operation whose failure branch either calls the supplied `failureHandler` or falls back to `onFailure(e)`. After that it does nothing else. Only the success path lets the operation finish, and the doc comment says as much: it mentions only the success handler. On failure the operation stays open forever. The wrapper method that chains `operationSupplier` makes this worse. It passes `null` as the failure handler, so a problem goes to the default `onFailure` path and the outer `SimpleOperation` is never terminated. Anything subscribed to its `endedEvent` waits indefinitely.

I'll have the failure branch inside `verificate` terminate its own operation after whichever handler runs, and update the comment to say the operation ends after the success or failure handler. In the wrapper I'll stop passing `null`. Instead I'll pass a handler that calls `onFailure(e)` and then terminates the outer `operation`. Both need fixing because they are two separate operations.

One edge case: terminating the outer operation fires its `endedEvent`, which calls `apiOperation.terminate()`. That runs while the inner failure path is also terminating. I still need to check that terminating an operation twice is harmless.

A test should force a verification failure and assert two things: the problem is reported once, and both the returned operation and the wrapper end.